In the delivery (PaiSong) screen, reloading the task header after the user presses "start" resets the pull mode and fetches the first page of waybills again. The list then duplicates or disrupts rows the user is already viewing. A reload should keep the rows already shown.

When the task header loads successfully, the code switches swipeRefreshLayout to PULL_FROM_END and calls onLoad() right away, because waybills can only load once totalSize is known. That is correct for the first header load. The header is probably reloaded again after "start", though, and then the same path runs a second time. The second pass requests the first page on top of the data already in dataList, which likely appends duplicates or breaks the paging state.

I'll guard that step with dataList.isEmpty(). If no rows are loaded yet, it sets the mode and triggers onLoad() as before. If rows are present, it leaves the list and its paging alone. I prefer this to clearing the list and reloading because the user keeps their scroll position and no extra request is made. One edge case remains: a task with zero waybills, where the list stays empty, will still re-trigger onLoad() on a reload, and that is harmless. A test should check two things: after a header reload with a populated list, no first-page request is made and the row count is unchanged; an empty list still loads immediately.